Push requests running in parallel on the shared pool can interfere with each other. One task can send another task's auth key. The single retry after a "400" or "40100" result is tracked in one counter shared by all tasks, so one task's retry can block or reset another's. If the retry itself fails, the caller is never told. Some requests still go out after the auth key could not be fetched, and a response that is not valid JSON is reported as success. Each task should send its own key, retry at most once on its own, and always report its real final result.

Right now every request method assigns the result of getAuthKey or getAuthKey2 to the instance field mAuthKey and then reads that field back to fill AUTHKEY in its parameters. Tasks run on THREAD_POOL_EXECUTOR, so two of them can overlap. One task can overwrite mAuthKey between another task's fetch and its send. The field's own comment already admits the tasks share it. The fix is to hold the fetched key in a local authKey and send that local value. I still write it into mAuthKey so the public getAuthKey() keeps returning the latest key.

The retry in doInBackground is keyed on the static retrycount. It retries only while retrycount < 1, increments it after starting the retry, and any run that finds it at 1 or more resets it to 0. Because the counter is shared across instances and task numbers, an unrelated task can land in that else branch, and retries get consumed or re-armed by the wrong task. I'll pass an isRetry flag into a private overload of pushServiceTask. The protected three-argument method delegates with false, and the retry call passes true. A retried task then never retries again, and no other task can affect it. That replaces retrycount entirely.

onPostExecute currently swallows every "400" or "40100" result, including the one from the retried task. That means a second failure never reaches taskCompleted. The new rule is to suppress only when !isRetry, which is exactly when a retry was started, since both the try path and the catch path start one. A retry's result is always delivered. The branch also clears mPushRegTask for REGISTER_SERVICE_AND_USER. By the time the first attempt's onPostExecute runs, mPushRegTask may already refer to the retry, because the retry is launched from doInBackground. So I only null it when mPushRegTask == this. Where mPushRegTask gets assigned still needs a look to confirm that.

Several methods only printed a key-fetch failure and went on to send the request with whatever mAuthKey held. One of them recorded "400" and then sent anyway, and checkHeader or its catch later replaced that code. With a local key that may be unassigned, Java forces the question anyway. These methods should put "400" with a message and return before sending. That also fits the retry path, which clears the cached GCM/UPNS key on "400". Methods that already report "600" or "400" on a key failure keep their codes. Only the local variable changes for them.

checkHeader catches JSONException and leaves resultMap untouched. Callers therefore keep the preset "200"/"SUCCESS" for an unparseable reply. I'll set RESULT_CODE to "600" with the exception message there and update its comment. The comments on mAuthKey, the retry block, and onPostExecute need rewording too, and the retrycount comment goes away with the field.

Tests should cover several cases. Two overlapping tasks whose getAuthKey returns different keys must each send their own key. A "400" followed by another "400" must start exactly one retry and deliver the second "400" to taskCompleted. A "400" in one task must not stop a concurrent task from getting its own retry. A getAuthKey exception must return "400" without any request being made. A malformed JSON response must yield "600". After a register retry, mPushRegTask must still point at the live retry task.